PromotionUtils and DeviceInfo are currently referenced in this file through package paths that no longer match where those classes live: a deep promotion-repository path and a short opaque package. The file should import them from their real, readable homes so it compiles again and stays consistent with the rest of mainui.

This file imports PromotionUtils from com.samsung.android.bixby.assistanthome.promotion.promotionRepository.utils and DeviceInfo from the short package m20. Both now have proper homes: PromotionUtils sits in com.samsung.android.bixby.assistanthome.util and DeviceInfo in com.samsung.android.bixby.agent.device. The stale paths break resolution. The fix is only to repoint the two imports. The class names stay the same, so every call site in the body should keep working unchanged. That is, provided the public members this file uses still exist on the relocated classes. That still needs a quick check.

The same PromotionUtils move touches many mainui files, Java and Kotlin alike. Several of them also repoint FeatureFlags, ViewModelFactory and other types, so I update those along with this one rather than leaving some callers on the old path. Other short imports here, such as fa0, hn, ji and pm, are not part of this move, so I leave them alone. The real test is that the module compiles. I should also check that nothing still refers to the old promotionRepository.utils package or m20.DeviceInfo anywhere in the project.